The charge page has two problems. First, the user's back-money amount is never fetched when the page opens, so whatever depends on it on this screen can be stale or empty until something else happens to load it. It should refresh each time the page is entered. Second, several lazy lists hand their row builders to `items` in a form that does not fit the item-content slot: the charge products, the transfer-ball products, the duxiang packages, the duxiang server chooser and the order history. Every one of these lists needs to build and show its rows correctly.

Today `ChargePage` sets up the nav controller, a coroutine scope and the bottom-sheet state, and then lays out the `ModalBottomSheetLayout`. It never touches `UserCenterViewModel`, so the back-money figure is only as fresh as whatever last loaded it elsewhere. I plan to obtain that view model with `viewModel()` at the top of `ChargePage` and call `loadBackMoney()` from a `LaunchedEffect(true)`. That runs once when the page enters composition and not on every recomposition, which is the behaviour I want. Even though the key is a constant, leaving and re-entering the page triggers a fresh load, and that is fine. I still need to check that `loadBackMoney` handles failures itself, since the effect ignores its result.

In the lists, each `items` call passes the return value of a factory, such as `ChargeProductViewItem(list)`, `OrderHistoryItemContent(list)` or `ChooseDuxiangServerItem(servers, viewModel, scope, sheetState)`, straight in as `itemContent`. What these factories return is probably a plain function object taking the item scope and an index, not a composable lambda of the type `items` expects. As a result, the argument either fails to type-check or does not run as composable content. I could change every factory to return a properly typed composable lambda, but they are used in several places and the same pattern appears on other screens, for example the PUBG charge page. The smaller fix is to wrap each call site in a real item-content lambda that invokes the factory's result with `this` and the index.

The wrapping has one consequence. The factory now runs inside each item's composition instead of once when the list is built, so it creates a new object per item composition. These factories only capture their lists and a few references, so I expect that to be cheap. `contentType` on the charge products list stays exactly as it is.

For testing, I want to confirm that opening `ChargePage` calls `loadBackMoney` once, and that each of the five lists renders one row per element with the right index. The duxiang server row should still be able to close the sheet through the captured scope and sheet state.